In ItemFinanceSrceen's onEditorAction, the Enter-key check compares actionId to a bare 0, explained only by a comment. Across the codebase, Android magic numbers like this hide intent. The check should use the platform's named constant so it reads clearly and matches how neighbouring code is being cleaned up.

Today onEditorAction accepts the event when actionId equals EditorInfo.IME_ACTION_DONE or the literal 0. A comment says 0 is what arrives for Enter on a hardware keyboard. That value is EditorInfo.IME_NULL, so I can express the same condition with the named constant. Behaviour stays identical: a hardware Enter still hides the soft keyboard through the InputMethodManager, just as the Done action does. The file already refers to EditorInfo.IME_ACTION_DONE, so the import is probably already there, though I should confirm it.

I could also check the KeyEvent for KEYCODE_ENTER, which would be more precise. That would change which events pass, though, for example key-up versus key-down, and this is meant to be a readability cleanup, not a behaviour change. The same kind of swap is going into LoginQSNew for MotionEvent, IME options and XmlPullParser event types. A test should confirm that both DONE and IME_NULL still trigger the hide path.